Several server replies are parsed by reading the first element of a JSON array. When the server sends an empty array, or something other than an object in that spot, the app crashes instead of treating it as a bad reply. This happens for a money product, gift or notice that does not exist, and for an unread push whose "IDs" list is empty. Separately, one record in a money list that lacks an "endTime" field breaks parsing when it should just count as not terminated. These cases should fail like any other malformed reply and not crash.

The single-item parsers for MoneyBean, GiftBean and MessageBean, and the pushType 0, 4 and 5 branches of the unread-push parsing, all take the first element with a cast of array.opt(0). On an empty array opt returns null, so the next call, json.has or idJson.getString, throws a NullPointerException. If the element is a string or number, the cast throws a ClassCastException. Neither is a JSONException, so the handlers around this parsing, which appear to be written for JSON failures, probably do not catch them. I still need to check each catch clause. The same unchecked access leaks out of this class as a crash.

The fix is to use array.getJSONObject(0). It throws JSONException both for an index out of range and for an element that is not an object. That sends these replies down the path a missing key already takes. I am choosing this over adding null checks after opt because a null check would quietly return a half-built or null bean and push the problem onto callers. Throwing keeps one failure path. For the push IDs I will note in the comment that an empty array now throws just as a missing "pushID" does.

In the list parser, the "endTime" test calls json.getString("endTime") inside the condition. A record with no such key throws and aborts the parse, even though a missing end time only means "not terminated". Switching the condition to optString gives an empty string for a missing key, so the record falls through to the else branch. The existing "null" text comparison stays for a literal null value. The getString inside the branch stays, since the key must be there by the time that branch runs. The state texts are untouched, because callers compare against them.

Callers have to cope with the JSONException path. The money fragment's load result now shows the failure message in its catch, and the popup view does the same. Tests should cover several cases. An unread home push with "IDs":[] must still let the launch reach MainActivity. A product-info request answered with "[]" must end with the loading dialog dismissed. A notice detail answered with "[]" should behave the same way, without a crash.